The leave-confirmation dialog only accepts its back action as one specific callback type. The new dice and coin games hand over an ordinary Kotlin no-argument back lambda. The dialog should accept that lambda, so Back during a round can ask first and then leave.

Today ModalContent and its nested Leave click handler both store backPress as R4.a_2. The comment says a click closes the dialog and then goes back, so Leave probably calls backPress after clearing showDialog. The dice roller and coin toss screens receive onBack as () -> Unit, which is a Function0, and they use the leave dialog with kinds 1 and 0. Wrapping each onBack in an adapter at every call site would be extra noise. Typing the field and constructor parameter as Function0 in both classes lets the lambda pass straight through.

Leave itself still implements R4.a_2, so that stays. Its body must now call backPress through Function0's invoke, and I still need to check that. Every existing place that builds ModalContent or Leave with an R4.a_2 also needs a look, because that only still compiles if the passed object is a Function0. A test should pin down that clicking Leave sets showDialog to false and calls the supplied lambda exactly once.